Our generated message classes (FloatReading, ToggleMessage, BoolMessage, TappableMessage, StringListMessage3 and others) carry a parallel set of oddly suffixed methods such as getDefaultInstanceForType_2, toBuilder_2, build_2 and mergeFrom_5. They only forward to the real methods, and the real reset logic sits in clear_2 while clear() is a thin forwarder typed as MessageLite.Builder. This clutters the public API and makes the builders behave unlike ordinary protobuf builders. The wanted outcome: each class exposes only the standard protobuf method set, and calling clear() on a builder resets it directly and returns the concrete builder type.

Right now FloatReading and its FloatReadingBuilder define a second copy of several standard methods under names ending in _2 or _5. getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, build_2, buildPartial_2 and mergeFrom_5 each just call the same-named method without the suffix, and widen the return type to MessageLite, MessageLite.Builder or Message.Builder. clear() is inverted: it returns MessageLite.Builder and delegates to clear_2(). clear_2() does the real work. It calls super.clear_2(), zeroes presenceBits, resets minValue and the other fields, and returns FloatReadingBuilder. Why these suffixed names exist is unclear. Nothing inside this class needs them, and they make a caller's builder type depend on which alias gets picked.

My plan is to delete the forwarders and fold clear_2 into clear(). clear() then returns FloatReadingBuilder covariantly and chains to super.clear(). That leaves one method per protobuf operation, with the concrete return types already on getParserForType, toBuilder, mergeFrom and buildPartial. I could keep the aliases as deprecated shims, but other types are getting the same cleanup. ToggleMessage, BoolMessage, TappableMessage and StringListMessage3 are losing their _2/_5 members too, and some of them mark these with @Override. So the base type probably declares them and is changing alongside, and I still need to check that it really offers clear() for super.clear() to bind to. Keeping shims here alone would be inconsistent.

Inside clear() the body stays as it is: clearing presenceBits so buildPartial does not copy stale values, and resetting minValue. Only the name and the super call change. toBuilder's special case for DEFAULT_INSTANCE and the mergeFrom behaviour on a null registry are untouched. Any caller in the project that still uses a suffixed name will stop compiling, so I need to search for uses of clear_2, build_2, mergeFrom_5 and the rest and switch them to the standard names.

A test should check three things. A FloatReadingBuilder with threshold and minValue set, after clear(), builds a message equal to the default instance, with presence flags cleared. clear() returns the same builder instance so chaining compiles against FloatReadingBuilder. Round-tripping through toBuilder and mergeFrom still reproduces the original values.